The home screen test checks the clock, the ad area and the slide count. It never checks that the recommended projects grid actually shows its pictures. A regression where those thumbnails stay blank would pass unnoticed. The test should wait for the first recommended project's picture to load, then confirm it still has an image after the view is laid out again. The collected-items screen needs the same guard for its first picture.

Right now the home test asserts the time text, that home_ad is visible, and that the ViewPager in playView has five pages. It then moves on to tapping menus. Nothing looks at gv_Recommend, so a picture loader that never delivers a bitmap, or one that gets cleared, goes unseen. I want to take the first child of the grid, find its prject_iv ImageView, and use the existing waitFor helper until getDrawable() is non-null. Loading is probably asynchronous, so a single immediate check would be flaky.

Arrival alone isn't enough. A picture can be set and then wiped by a later layout pass, for example when a recycled row is bound again. So after it appears I call requestLayout() and idle the main looper through shadowOf(Looper.getMainLooper()). Then I assert the drawable is still there with assertNotNull. That needs imports for ImageView, Looper and assertNotNull. If the fix lives in the adapter or the image loader, it still needs a look; this test only pins down the visible result. The collected-items test gets the matching wait on its first grid row's picture.